The houses screen builds its background work from reactive chains written with short, unclear names: single-letter calls on types such as h.a_2, h.g.d_2 and h.c.f_2. Nobody can tell at a glance which call picks the worker thread, which maps the result and which subscribes. That makes the house list, apply, revoke and cancel flows hard to review or change safely. Other screens in the app are moving to the standard RxJava names. I want this screen to read the same way, and its threading and callbacks must behave exactly as they do now.

Today the activity has four reactive chains. loadHouses starts from h.a_2.b(session), switches with .b(h.g.d_2.c()), maps through an h.c.f_2 that calls houseDao.getHouses(true), moves back with .a(h.a.a.a_2.a()), and ends in .a(h.c.b_2). The apply-card, cancel-apply and revoke calls each take an API observable, call .b(h.g.d_2.c()) and .a(h.a.a.a_2.a()), and then call .a with three arguments: an AuthHttpAction, a ThrowableAction and an h.c.a_2 completion callback. The code works, but the names say nothing. The same method name .a stands for two different operators, and which one it is depends only on the argument.

My plan is to spell each of these in RxJava 1 terms, the way the letter-box activity and LifeFragment are being rewritten. Observable.just replaces h.a_2.b. subscribeOn replaces the .b that takes a scheduler, and map replaces .c. observeOn replaces the .a that takes the Android main-thread scheduler, and subscribe replaces the .a that takes callbacks. Func1, Action1 and Action0 replace h.c.f_2, h.c.b_2 and h.c.a_2. For the schedulers, h.g.d_2.c() becomes Schedulers.io() and h.a.a.a_2.a() becomes AndroidSchedulers.mainThread(). The letter-box rewrite maps d_2.b() to computation and LifeFragment maps d_2.a() to newThread, which fits this reading. Every chain in this file uses d_2.c(), so they all become io().

I could add a small helper or a shared transformer that applies io-then-main once. The repeated subscribeOn/observeOn pair invites that. I'm not doing it, because the other screens in this same sweep keep the operators inline, and a one-to-one rename is the easiest thing to check for unchanged behaviour. Each chain keeps its shape, its anonymous classes and its bodies. Only the names change.

The part that needs care is the overloaded .a. In every chain it shows up twice, and I have to decide from its argument which occurrence is observeOn and which is subscribe. Getting that backwards would not compile, so it is self-checking, but I still want to read each one. In the three-argument subscribe calls the order has to stay the same: onNext first (AuthHttpAction), then onError (ThrowableAction), then onCompleted (the Action0). In the apply and cancel flows the Action0 is what calls ProgressDlgHelper.closeDialog(). In revokeHouse the completion body is empty, and I keep it empty. The loadHouses subscriber keeps its null check on AuthHousesActivity.this.houses as it is.

In this file, the imports change to rx.Observable, rx.android.schedulers.AndroidSchedulers, rx.functions.Action0, Action1, Func1 and rx.schedulers.Schedulers. AuthHttpAction and ThrowableAction must be usable as RxJava subscriber callbacks under these names. That probably already holds, since the new BindTvBoxActivity imports the same rx schedulers alongside them, but it still needs a look. The api, accountApi and houseDao call sites stay as they are.

A test should check that loadHouses runs houseDao.getHouses(true) off the main thread and delivers the list on the main thread. It should also check that a successful apply or cancel still reaches handleApplyResponse or handleDeleteResponse and then closes the progress dialog. For revoke, it should check that a success goes to handleSuccess. Replacing the io and main-thread schedulers with immediate ones makes these checks deterministic.